The colour operators (cs/CS, rg/RG, g/G, k/K, scn/SCN) now have to work directly on the graphics state. That state cannot set or read the fill and stroke colours. It keeps only one colour space, so selecting a stroke space cannot be recorded apart from the fill space. Its defaults still come from the old core colour package, not the render colour-space classes. The state needs separate fill and stroke colours and colour spaces, with PDF's initial black in DeviceGray. Saved copies must carry all four, so q/Q restore stroke settings correctly.

Today GraphicsState holds `painter` (fill), `shapePainter` (stroke) and a single `paintSpec` colour space. Its defaults come from `Painters.DEFAULT` and `ColorSpaces.getDefault()` in the core colour package. Both copy paths copy those three fields and nothing else about colour. The operators are moving to render.colorspace types and to `r.getContext()` returning a GraphicsState. `ColorSetRgbOp` calls `setStrokeColor` and friends, the new cs/CS operator sets the colour space and then the colour, and the pattern operator sets only the colour. The state offers none of these setters, and it has no slot for a stroke colour space.

I'll keep the existing fields and not add parallel ones. Fill colour maps onto `painter`, stroke colour onto `shapePainter`, and the fill space onto `paintSpec`. Only the stroke space is new: a `strokeSpec` field initialised to the default space. The defaults become `DeviceGrayColorSpace.getInstance()` and a `DeviceColor` of black, which is PDF's initial colour state. That `DeviceColor` can sit in a `Painter` slot, so `PaintColor` is probably a kind of `Painter`; I should confirm that. I'll also add `getMatrix()` as another name for the CTM, since the renderer-side code probably asks for it by that name.

There are several edge cases. `getFillColor` and `getStrokeColor` cast the painter fields to `PaintColor`, so anything that stores a plain Painter there would throw a ClassCastException. The defaults are fine, but other callers of `painter` and `shapePainter` still need a look. The fill space can be null after rg, g or k with no space given, and I'll document that. `strokeSpec` starts at the default, but `shapePainter`'s initial value is set elsewhere and needs checking. Both the deep and the shallow copy must carry `strokeSpec`. Otherwise a restore would silently reset the stroke space while keeping the stroke colour. Sharing the colour-space reference between copies is fine, because the spaces are singletons or are treated as immutable.

Elsewhere, every import of the core colour classes moves to render.colorspace, and users of GraphicsContext switch to GraphicsState. Tests should check three things. A fresh state reports DeviceGray and black for both fill and stroke. A copy keeps the stroke space after the original's stroke space changes. cs with a Separation space sets tints of 1, with DeviceRGB sets zeros, and with a Pattern space leaves the current colour alone.